Every caller that reads a byte command interpreter result has to cast getResult() itself, and the generic ones also need @SuppressWarnings("unchecked"). This repeats the same noise at each call site. Callers should be able to assign the result straight to a typed variable, with no cast and no suppression, and behave exactly as they do now.

Here the names come back through misaRiaByteCommandInterpreterResult.getResult() and are cast to Set<String> under a local @SuppressWarnings("unchecked"). Other call sites do the same with String, String[] and Map types. getResult() probably returns Object, so each caller owns an unchecked cast. I plan to make getResult() a generic method whose type is inferred from the assignment target. That keeps one unchecked cast inside the result class. I am not making the result class itself generic, because doCommand returns a single result type shared by all operation types, and a type parameter there would spread into the interpreter's signature.

Because of erasure, the compiler still inserts a checkcast at the assignment, so runtime behaviour stays the same. A non-Set result still throws ClassCastException on that line, and the catch of Exception here still hands it to handleException. A null result still passes. Non-String elements still fail later, when the names are read. The comments that talk about "the cast" need rewording, and any import left unused, such as Map in another caller, should go. Tests should pin down three cases: a Set of names passes through unchanged, null is stored as null, and a non-Set result reaches handleException.